The address input dialog still checks the street address and street number through SpecialCharUtils, even though special-character validation now belongs to the shared ValidateUtils helper. The dialog should use that shared check so it rejects the same input as the rest of the app, with unchanged user messages.

Right now AddressInputDialog calls SpecialCharUtils.containsSpecialChar on the street address and on the street number, after confirming that each one is non-empty. If either check returns true, it shows "街道地址不能包含特殊字符" or "街道号不能包含特殊字符". The special-character check is being consolidated into ValidateUtils.containsSpecialChars, so I am switching the import and both call sites to use it. I am leaving the order of the checks and the toast texts unchanged. Keeping a local wrapper around the old name would only preserve a second source of truth, so I am not doing that.

I still need to look at how ValidateUtils.containsSpecialChars defines a special character. Street numbers often contain '-' or '/', and addresses may include spaces or Chinese punctuation. If its character set differs from the old one, input that used to pass could start getting rejected. Any other callers of SpecialCharUtils also need to be found and moved over. A test should run both fields through valid addresses, hyphenated numbers, and strings that clearly contain special characters, and check which toast appears for each.